The gallery activities do not agree on how they talk to their activity helper. Some bracket helper calls with trace begin/end and others need lock/unlock. Helper methods go by several names: onMenuItem, handleBack, onDestroyState, startPage, getStackDepth. Each onResume pulls a differently named Check from its own package and calls a different method on it. I want every activity on one consistent vocabulary, and onResume should assert that the helper's stack is non-empty rather than toggle some flag.

In PreviewAlbumActivity, onBackPressed, onDestroy and onOptionsItemSelected each grab the ActivityTrace from getRootView(). They call begin() and then run the helper inside try, with end() in finally. onOptionsItemSelected forwards to getActivityHelper().onMenuItem, while CreatAlbumActivity already forwards to onOptionsItemSelected. onResume calls com.dalrifen.babyshow.core.Check.setEnabled with whether getStackSize() > 0, before super.onResume. The other activities do the same thing with a Check from state or media and with setChecked or updateState. So the same check has three spellings and, probably, three meanings.

I am moving all of them to trace.lock()/unlock() and keeping the try/finally, so unlock still runs when the helper throws. The menu call becomes onOptionsItemSelected, and onResume becomes com.dalrifen.babyshow.common.Check.assertTrue(getStackSize() > 0), still ahead of super.onResume. That turns an empty stack from a silently recorded state into a failed assertion, which is the intent. The same renames apply in InsertPhotoActivity and CreatAlbumActivity: onBackPressed, onDestroy, startState, getStackSize and the common Check import. They also apply in the page callbacks that still use getStateManager() and GlLock.from. The trace and helper classes themselves need a look to confirm that lock/unlock and these method names exist. A test should pin down two things: unlock runs even when the helper throws, and onResume asserts on an empty stack.